The store model's flag accessors use an abbreviated "Flg" suffix, such as getFacebookShareFlg, getCouponFlg, getWifiFlg and getStoreHiddenFlg. The other models mix full camelCase names with snake_case fields like gift.image_name. This mix makes the beans hard to read and search across the app. The accessors should be named consistently with full words, and every place that builds store rows or reads bean fields should keep compiling and writing the same values to the same columns.

Right now LcoStoreDao's insert path binds store fields to a prepared statement by position. It calls tmpStore.getFacebookShareFlg() at index 23, getCouponFlg() at 24, getWifiFlg() at 40 and getStoreHiddenFlg() at 46. The store bean's accessors are being renamed to the spelled-out "Flag" form. This goes with the wider cleanup that moves snake_case fields like gift.image_name and city_code to camelCase, and turns vague names like getParent and getPictures into clearer ones. So this DAO has to call the new names or it won't compile. I'm only changing method names. The bind indices, the bindString/bindLong choice per column, and the removeExtension handling of the coupon image stay as they are. That way the row layout written to the database is the same as before.

A shim that keeps the old "Flg" names delegating to the new ones would be possible. But it would keep the inconsistency alive, so I'll update the callers directly. Other places probably still call the old accessors, such as query or update paths in this DAO and the activities. They need a look, and the compiler will flag them. A test should insert a store and read it back. It should check that columns 23, 24, 40 and 46 hold the share, coupon, wifi and hidden-flag values, so no field gets bound to the wrong position.